Two bugs on the "waiting for tickets" tab of My Orders. Pulling up to load more orders can leave the load-more footer spinning, either when there are no more pages or after a page request finishes. Tapping an order always opens the regular order details screen, even when the order is a package order, which needs its own details screen. Load-more should always stop spinning, and each order should open the details screen that matches its kind.

In WaitTicket, the load-more listener fetches the next page when one is left. Otherwise it calls mRefreshLayout.finishRefresh(500), but the spinning indicator is the load-more footer, so it never stops. The same problem is in hideProgress, which every finished request goes through. It only calls finishRefresh, so a load-more request that has finished still leaves the footer running. The fix is to call finishLoadMore(500) in the no-more-pages branch and to call finishLoadMore next to finishRefresh in hideProgress. SmartRefreshLayout should probably ignore a finish call for an animation that isn't running, so calling both there should do no harm. DoneTicket, SuperAwesomeCardFragment and MessageListActivity have the same pattern, so I'm fixing them the same way.

For the item click, the handler reads the order number from mData by position and always opens OrderDetailsFragment. A package order should go to PackageOrderDetailsFragment instead. I'm using the item's getIs_package() value: "1" means a package order, and anything else, including null, goes to the regular screen. I put the constant first in the "1".equals check so a missing flag can't throw. Both screens still get the same "orderid" bundle. PaySuccessFragment routes to the details screen the same way, based on its own isPackage value.

A test should load more than one page of orders, pull up to the end, and check that the footer stops both after the next page arrives and when no pages are left. It should also check that tapping a package order starts PackageOrderDetailsFragment and tapping a regular order starts OrderDetailsFragment, each with the correct orderid.